The fallback icon in the spinner and icon adapters is set with the hard-coded resource ID 2131230936 instead of a named drawable. Generated IDs shift between builds, so this can show the wrong image or fail at runtime. Fallback icons should refer to the app icon by name.

In this helper, three places set an icon with the literal 2131230936. They are the final else branches for the server flag (iv1), the plan badge (iv3) and the SIM icon (iv). The same literal appears as the fallback in SimIconAdapter and StatusIconAdapter, in the notification small icons in UpdateManager and OpenVPNClient, and as the notification icon in OpenVPNService. A raw integer is not tied to any resource. When resources are added or reordered, the number can point at a different drawable or at nothing, which probably throws a resources-not-found error at runtime.

The fix is to use R.drawable.ic_app everywhere. The compiler then resolves the ID, and a missing drawable fails the build. I still need to confirm that ic_app is the drawable this number stood for and that it exists. I am not reworking the keyword matching, because only the fallback branch changes. A test should drive each spinner with an unknown label and check that the app icon is shown.